The helpers that set view visibility and host chrome in the login screen have names that say the opposite of what they do. Passing true to the extension used on the login and register buttons hides the button, and passing true to MainActivity's bottom-nav method hides the bar, yet both names read as "make visible". The drawer lock method also has an unexplained "2" suffix. Anyone reading LoginFragment, or the other screens that use these calls, can easily get the logic backwards. The names should match the behaviour, and what each screen shows must stay as it is.

In LoginFragment, onViewCreated and onHiddenChanged call mainActivity's setBottomNavVisible(true) and setDrawerLockMode2(LOCK_MODE_LOCKED_CLOSED), and onDestroyView unlocks the drawer through the same setDrawerLockMode2. The buttons are set with btn_login.toVisible(loginType == "type_register") and btn_register.toVisible(loginType == "type_login"). The comment says each screen shows only its own button. For that to hold, toVisible(true) has to hide the view. MainActivity's setBottomNavVisible passes its flag straight to ViewUtils.setVisible, so true there probably hides the bottom bar too. The code works. The names are just inverted, and that is the whole problem.

I will rename rather than flip the arguments. Flipping every boolean at every call site means touching the logic in many screens, and one missed site shows or hides the wrong view. Renaming keeps every argument as it is and makes the names honest. The extension becomes goneIf, and the MainActivity method becomes setBottomNavHidden(hidden), which forwards to ViewUtils.goneIf. I am also dropping the "2" from setDrawerLockMode2, because its name gives no reason for the suffix. The body still just forwards to the DrawerLayout's setDrawerLockMode, and the lock modes passed in stay the same. The login type default of "type_login" and the button listeners also stay the same.

Every other caller has to move with this rename or the build breaks. That includes PrivacyPolicyFragment, StoreFragment, MainActivity's own calls, and DetailFragment's ViewUtils calls. Other users of the old extension names probably need the same update, and I still need to check for them. A test should pin down that with "type_login" the login button is visible and the register button is gone, and the reverse for "type_register". It should also check that the bottom navigation is hidden while this screen is shown. Finally, it should check that the drawer is locked closed on show, including after a hide/show transaction, and unlocked again after onDestroyView.